The "all likes" grid crashes as soon as it opens in "whom I like" mode. The adapter is built with no "like me" list in that mode, but the VIP/verified badge code still reads that missing list and dies with a null pointer. The adapter also only accepts the older like-me and me-like row types and the older preferences helper, so the screens and data models now in use for likes cannot feed it. The adapter should accept the current row models for both modes and show badges from whichever list is actually present, so both views open without crashing.

Today AllLikeAdapter holds two lists, rows of LikeMeBean.DataDTO.RowsDTO for "like me" and merows of MeLikeBean.DataDTO.RowsDTO for "me like". The class comment says a null rows list selects merows, and the constructor takes rows, type and merows in that order. In onBind, the branch guarded by rows == null sets vip_iv from coin_sort (5 gives svip_icon, any other non-zero gives look_vip), then is_pay == 1 gives pay_iconx, and otherwise hides the badge. After that it applies the sex 2 override, which shows nvzricon for a real-verified user and hides the badge otherwise. Every one of those reads calls rows.get(position), inside a branch that only runs when rows is null. So the "me like" mode throws a NullPointerException on the first bind. The is_member block right below already reads merows.get(position) for the header image, which tells me the intent was always merows there.

The badge bug is the core fix. Inside the rows == null branch, every coin_sort, is_pay, sex and is_real read should go to merows. I am keeping the order of the checks and the sex 2 override exactly as the comment describes, including that the override can hide a tier icon that was just set, because changing display rules is not part of this task. I considered guarding with a null check on rows and falling through, but that only hides the crash and still shows no badges. Reading from the list the branch is actually about is the correct behaviour.

The second need is types. The caller that opens this grid is the new AllLikeActivity. In type 1 it passes null rows and YMHVacillateBreadboxProudfulBean.getRows() as merows. Otherwise it passes YMHRadarmanFactitiveO.getRows() as rows, and its like callback takes a YMHTalentlessSinkerO. So the fields and constructor become List<YMHTalentlessSinkerO> for rows and List<YMHSuggestDiovularO> for merows, replacing the old bean imports. LikeChildAdapter and LookMeDetailAdapter are moving to the childbean models the same way. I am keeping the constructor parameter order so the null-rows convention still holds. I am assuming the new row classes expose the same getters this adapter calls (getCoin_sort, getIs_pay, getSex, getIs_real, getHeader_img, and the user id). That needs a quick compile check against both classes rather than an assumption.

Alongside the types, the preferences reads for "is_member" and "is_pay" move from Tools.getSharedPreferencesValues to YMHKissableMonophthongizeTools.getSharedPreferencesValues with the same keys and defaults. The "is_pay" default of 0 still means the avatar is blurred through BlurTransformation(8, 5) and the overlay replaces name and age. The other adapters make the same swap, so the whole like/look-me area uses one helper.

Edge cases: if both lists are null, the adapter would still break. I probably need to look at getItemCount to confirm it picks merows when rows is null and doesn't assume both are present. Type 1 is tied to null rows by the activity, but the adapter itself keys the badge branch on rows == null, not on type, so the two conventions must stay in step. An empty merows is fine because no bind happens.

A test should build the adapter with null rows, type 1 and a merows list, then bind positions and assert no crash. It should check that coin_sort 5 gives svip_icon, that a non-zero coin_sort other than 5 gives look_vip, that is_pay 1 with coin_sort 0 gives pay_iconx, and that sex 2 with is_real 0 hides the badge even when a tier was set. A second case with rows non-null should confirm the "like me" path still blurs the avatar when the stored is_pay is 0.